In the template list screen's selection handler, the local variable that holds the previously selected row's check icon is named `ivCheck_1`. The name says nothing about which row it refers to. It should be renamed so readers can tell it is the old selection's icon. Behaviour must not change.

When the user picks a different template, the handler checks that `oldSelectedPos` is not -1 and differs from `position`. It then gets that old row's view with `getViewByPosition`, finds the `R.id.iv_template` ImageView, and sets it to `mass_voice_not_selected`. After that it calls `adapter.setSelectedPos(position)`. The logic is fine. The problem is that `ivCheck_1` hints at a numbered series of views and hides that it belongs to the old selection, even though the comment above says exactly that.

I'm renaming the local to `ivOldCheck`, which matches `oldSelectedPos`. It is a purely local rename within this block, so nothing outside it refers to the name and nothing else needs to change. The condition, the cast, the resource and the call order all stay the same. No new test is needed. If there is an existing selection behaviour check, it should still show the old row's icon cleared when the selection changes.